The BaseBar field in OldLoginPwdBinding is called titleBar, but the view it holds is used as a network tip bar. Anyone reading the binding is misled about what the view is for. The binding should name it for its real role, so callers read clearly.

OldLoginPwdBinding holds a public final BaseBar named titleBar. The protected constructor sets it from its first view argument, then sets hintText, boldTitle, passwordInput and confirmText. I will rename the field and the matching constructor parameter to netTipView. Nothing else changes: the type, the argument order and the assignments stay as they are. The comment above the constructor warns that the order must match the layout, so I must not move the parameter. Sibling bindings are being renamed in the same way, for example networkTipView in ActivityReplacePwdBinding and networkTip in ThreeSlotBarBinding.

Because the field is public, I still need to check every caller that reads binding.titleBar on this binding and update it. The same goes for any subclass that passes the argument. The layout id that the binding comes from probably has to match the new name, so that needs a look too. A test should inflate the layout and check that netTipView is not null and is the BaseBar instance. It should also check that the other four fields still point at the right views.